Constructing a DSAPrivateKey from a File never closes the file it opens, so handles stay open until garbage collection. Its toString also prints the private value x. Reading from a file should release the file, and printing a key should show only its parameters.

Right now the File constructor chains to this(new FileInputStream(f)). Nobody holds a reference to that stream, so nobody ever closes it. I can't wrap the call in try/finally, because this(...) has to be the first statement. So the File constructor will open the stream itself, call input(in), and close it in a finally block. That way the handle is released even when input throws on a malformed or truncated file. The InputStream constructor stays unchanged, since callers who pass their own stream still close it themselves. The same chained pattern appears in the File constructors of DHPrivateKey and PrivateKeyPKCS8, and they get the same treatment.

toString currently builds "x = " + x + ", params = {...}". I'll reduce it to the params part and update the Javadoc so it says x is left out. DHPrivateKey's toString gets the same trim. A test should check that the key's string does not contain x.toString(). It should also check that loading from a file still works for both valid and broken input.